The model classes in app.manga.model and app.model.anime, Manga among them, call their null-parameter checks and field equality through an opaque helper, i_2 in the package i.o.b, with one-letter methods e and a. Nobody reading equals or a constructor can tell what is being checked or compared. These calls should go to the standard Kotlin runtime intrinsics under their readable names. Construction and equality must behave exactly as they do now.

Right now Manga's constructor calls i_2.e on name, mangaUrl and imageUrl with the parameter name as a string, and equals calls i_2.a field by field across all five fields. chapterNum and chapterUrl get no constructor check. From how they are used, e is probably a not-null parameter assertion and a a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I can change the import and rename each call site. I won't hand-roll Objects.equals plus explicit null throws, because keeping the Kotlin intrinsics preserves the exception type and message these checks produce. That assumes i_2 really wraps the same calls, which I still need to confirm. The parameter-name strings stay as they are, and chapterNum and chapterUrl stay unchecked.

The same helper shows up in MangaDetail, MangaResponse, ChapterInfo, AnimeModel and AnimeDetailModel, so all of them move together. In AnimeDetailModel a comment mentions i_2.a by name and needs rewording. I need to confirm the Kotlin stdlib is on the compile classpath and search the project for other users of i_2 before deciding whether the helper can go. Tests should pin two things. Passing null for a checked parameter must still throw, and the message must name the parameter. equals must still treat two nulls in the same optional field as equal and differing values as unequal.